The region service no longer matches the Region entity or its mapper. The paged and full region lists depend on named statements, sqlRegion.getRegionListPage and sqlRegion.getRegionList, and the lookups by code and by name use entity getters, getRegionCode and getRegionName, that the entity no longer exposes. Region listing and the code/name lookups should work against the plain mapper and the entity's current code and name fields, so callers keep getting regions.

At present queryForRegionPage hands the page to queryForPage along with the statement id "sqlRegion.getRegionListPage", and queryForRegionList calls queryForList with "sqlRegion.getRegionList" and true. The two single-record lookups build a QueryWrapper whose lambda condition uses Region::getRegionCode and Region::getRegionName. The RegionMapper is now a bare BaseMapper<Region> with no custom statements, and the region table is joined elsewhere on r.code and filtered on r.name. So the named statements probably have nothing behind them, and the old getters no longer match the entity.

I want to stop depending on named SQL and use the generic BaseService paths. Paging becomes queryForPage(page, null, false) over every region. The list becomes queryForList("", true), with the true flag kept as before. I should confirm that these overloads really mean "no ordering column / all rows" in BaseService. The lookups switch to Region::getCode and Region::getName and still go through getOne. If several rows share a code or a name, getOne's behaviour decides the outcome. The Javadoc needs updating so it no longer names the statement. A test should check that the page and the list return all regions and that an exact code or name match returns that region.